On a fresh install, without storage permission, tapping the WeChat or video cleaning item on the home screen (or starting the main clean) never shows the system permission prompt. It jumps straight to the app settings page with the guide overlay. Users who were never asked are sent to dig through settings by hand. The app should ask first. Settings should open only after the user has denied the permission for good.

Each storage entry point has three branches. If PermissionCheckHelper.hasPermission says yes, it starts the tool. If ActivityCompat.shouldShowRequestPermissionRationale is true, it calls activity.requestStoragePermission with code 5 for WeChat or 6 for video. Otherwise it calls openAppSettings. The existing comment already admits the flaw: the rationale check is false both before the first request and after a permanent denial. So a first-time user falls into the settings branch. Android cannot tell those two states apart, so the app has to remember whether it has ever asked. I'll keep a boolean in MMKV, "request_permission_once", default false. We request when it is still false or when a rationale is due. Otherwise we open settings.

The flag is written in MainActivity.requestStoragePermission, before the request goes out. That covers every caller, including startCleanFlow with code 4, which needs the same condition. I considered setting it in the result callback, but the callback might not run if the dialog is dismissed oddly. Writing before the request matches how permissionRequestType is stored. The test should start with no permission and tap video. It should expect a REQUEST_PERMISSIONS intent for WRITE_EXTERNAL_STORAGE, and a grant through onRequestPermissionsResult should launch CleanVideoActivity. After the permission is revoked with no rationale, tapping clean should open the guide and the app settings page. It must not make a second permission request.